The check that a saved profile's weight and height survive the next app start sits in the start-up test class. It runs its own sign-in, opens the profile from the navigation header, waits for the name to load, types the values and saves them, which repeats what the profile test already does. The persistence check should live with the other profile tests and reuse their flow, so start-up tests cover only start-up behaviour.

Today StartUpJobsTest holds theNextStartKeepsTheProfileWeightAndHeight. It signs in as ana@example.com and opens the profile through the nav_view header's image_menu. It waits up to 20000 ms for et_name to read "Ana", sets et_weight to "63.5" and et_height to "170.5", clicks tv_save and waits for the "Profile saved" snackbar. Then it relaunches, checks that MainActivity comes up, and queries the user row for "63.5 170.5". Most of this is profile set-up. ProfileJobsTest already opens the profile, changes fields, saves, waits for the same snackbar and reopens the screen. So I'm folding the weight and height check into that test instead of keeping two flows that must be maintained in step.

In ProfileJobsTest I set the two EditTexts before the existing tv_save click. After the reopened-screen assertions, I call AppHost.next(AppHost.launch(), 0) and run the same SQL against MAIL. That pins down that the next start's initData does not overwrite the typed values. I drop the instanceof MainActivity check there, since StartUpJobsTest still asserts it in the test that stays. Removing the test leaves shadowOf, Activity, NavigationView and EditText unused in StartUpJobsTest, so those imports go too. I should probably confirm that MAIL refers to the same account the profile test saves, so the query targets the right row.